When the IBM macro definition file fails to load, the macro family list provider breaks instead of showing anything, because the families collection comes back null. The list should simply appear empty in that case, so the rest of the UI keeps working.

Right now getElements builds _familyList once, on the first call. It creates an IBMReportMacroFamilies and passes families.getFamilies() straight to Vector.addAll. The Javadoc already notes that getFamilies() returns null when the IBM file did not load. addAll on a null collection throws a NullPointerException, so the viewer that uses this provider fails whenever that file is missing or unreadable. I could make getFamilies() return an empty collection instead, but other callers may depend on null meaning "not loaded", and that would need a look first. Guarding here keeps the change local.

With a null check around the addAll, the empty list is still cached and an empty array comes back. Because _familyList is cached, a later successful load is not picked up without a new provider. That matches the existing "built once" behaviour. I also update the Javadoc to describe the empty result. A test should stub a failed load and check that getElements returns an empty array without throwing, and that a normal load still returns every family.